The ad wall adapter works, but it is harder to read than it should be. Local names like `bld` and `holdObj` are cryptic. The opened-ad view type is written as the sum `100 + 1` instead of a plain number. The session singleton is reached through its fully qualified package path. The view lookups in the holder carry casts that add noise. Please tidy the adapter so it reads cleanly without changing any behaviour. Keep matching the light cleanup being done across the wall fragment, loader and scroll listener.

Right now the adapter's click handling rebuilds the clicked ad through a `VNativeAd.Builder` held in a local called `bld`. It sets the Open string as the call to action, writes the new ad back into `ads`, and adds the position to `clickedPositions`. `onBindViewHolder` casts the holder into a local named `holdObj` and wires every view from it into a fresh `VNativeAdView`. It attaches a package-launch click listener only for clicked positions, then swaps out any previous `adView` on the layout. `getItemViewType` returns `100 + 1` for clicked positions and `100` otherwise. `release()` clears the session through `com.evbenix.ads.internal.wall.WallSession.getInstance()`. The holder constructor casts each `findViewById` result to `FrameLayout`, `ImageView`, `TextView` or `RatingBar`.

None of this is wrong, but the names hide intent. `holdObj` appears about a dozen times in the bind method. Renaming it to `viewHolder` makes every `with...View(viewHolder.x)` line read directly. Renaming `bld` to `builder` does the same for the rebuild step. Writing `101` instead of `100 + 1` costs nothing, because the compiler folds the constant anyway. It also makes the pairing with the `viewType == 100` check in the holder obvious at a glance.

I could go further and give the two view types named constants. I could also restructure the bind method so it stops creating a new `VNativeAdView` each time. I'm keeping this to renames and noise removal so it stays a pure, low-risk pass alongside the matching cleanup elsewhere. That work includes dropping the `findViewById` casts in the wall fragment and simplifying the `OnLoadMoreListener` field type in the scroll listener. The values 100 and 101 and every branch on them stay exactly as they are.

Two edits depend on things outside the method bodies, so I have to check them. Calling `WallSession.getInstance()` by its simple name needs an import of `com.evbenix.ads.internal.wall.WallSession` in this file. I need to confirm one is there or add it. Dropping the casts on `findViewById` relies on the generic `<T extends View> T findViewById` signature, which probably means the compile SDK is high enough. The fragment is making the same assumption, but I should still confirm the build targets it. Otherwise these assignments won't compile. The holder fields keep their declared types, so inference picks the right `T` for each one. `ctaView.setBackgroundDrawable` and `iconView.setImageResource` keep working unchanged.

For edge cases, behaviour should be identical. A recycled holder still gets its icon reset to `R.drawable.bg_border`. The stale `adView` is still removed before the new one is added, and the null-layout early return is untouched. The anonymous click listener still captures the final `ad` local, not the holder, so the rename doesn't touch that closure.

A test should pin the contract that the rename must not disturb. `getItemViewType` should return 100 for an untouched position and 101 once that position has been clicked. A clicked ad should come back from the list with the Open label as its call to action. Binding the same holder twice should leave only one ad view in the layout. Creating a holder with view type 100 should still apply the install styling to the call-to-action view. If those pass before and after, the cleanup is safe to land.